When MobilityActivity opens the ZVP service management screen, the toolbar does not show the title passed in with the screen's arguments, such as "Check-in/check-out". It should. The ZVP screens in MobilityActivity's graph also need to carry their proper labels ("Log in", "Consents", "Connection key"), and the registration flow must start on its registration screen. That way users see correct titles as they move through ZVP.

ToolbarDestinationListener sets the toolbar title straight from destination.label and leaves the title alone when there is no label. A label written as a placeholder for an argument, such as {SERVICE_MANAGEMENT_TITLE}, would therefore appear literally. The service management screen's title only exists as an argument, so I will fill any {name} in the label with the destination's argument of that name. The lookup goes through the arguments Bundle and converts the value with toString, which covers both CharSequence and String arguments. If the argument is missing or the Bundle is null, the placeholder text stays as written instead of becoming an empty title. A general substitution in the listener seems better than special-casing one destination in the activity, because any other labelled screen can use it.

The graph labels, and the service management label's placeholder, probably need to be set in the ZVP navigation resources; I still need to check those. For the test, I will launch MobilityActivity on eos_mob_zvp__nav_fragment_service_management with SERVICE_IDENTIFIER and SERVICE_MANAGEMENT_TITLE arguments. It should assert the three node labels, that the registration graph's startDestinationId is the registration fragment, and that the support action bar shows "Check-in/check-out".